The action buttons in ActionButtonLambda pass their remembered click handlers to CollectionUtils.textButton cast as Modifier2. Across the project, zero-argument callbacks are now typed as Function0, so this cast no longer fits. Both buttons' handlers need to reach textButton under the correct callback type so the composable compiles and wires clicks correctly.

Today each branch of ActionButtonLambda remembers a click handler. In the second branch that handler is an ActionButtonContent built from onClick and actionState. The handler is stored via composer.updateRememberedValue and then cast to Modifier2 when handed to CollectionUtils.textButton. The rest of the call stays as it is: five null/false options, UiHelpers3.firstActionContent or secondActionContent as content, and the flags 805306368 and 510. Elsewhere the same no-arg handler classes, such as CountProvider, FontResolveTask, ValueMatcher and ProviderGetter, now implement Function0 instead of Modifier2. Signatures like ComposeSheet and ConnectionForm take Function0. So the Modifier2 cast here is a leftover and probably breaks once textButton expects Function0.

The fix is only to change both casts to Function0. I won't add a wrapper or adapter, because the remembered objects should already be Function0 instances. I still need to confirm that ActionButtonContent implements Function0 and that textButton's first parameter is Function0. A test should check that clicking either button invokes onClick with the right action state.